The inspiration screen is gaining a list of posts, and the UI needs to know which item a user taps so it can send that as an event to the presenter. Today nothing reports taps on a RecyclerView's items as a coroutine Flow. We want a way to observe tapped item positions without stealing the tap from items that already have their own click listeners, and with taps on empty space ignored.

The coroutine view helpers in this file already turn RecyclerView scrolling into flows. scrollDeltas, for example, feeds a Channel and returns it with consumeAsFlow. Nothing covers taps on items, and InspirationUi now imports itemClicks from this package, so the helper has to exist. I'll write it as an extension returning Flow<Int> of adapter positions, built with callbackFlow. awaitClose then removes the listener when the collector cancels, so the RecyclerView doesn't keep a dead listener. Setting a click listener on each view holder would need changes in every binder and would replace listeners items already set. So I'll watch touches at the list level instead. A SimpleOnItemTouchListener passes each event to a GestureDetector and always returns false from onInterceptTouchEvent, so the children still get the event and their own click listeners keep working.

In onSingleTapUp I use findChildViewUnder to find the child. A tap off the items gives null and sends nothing. getChildAdapterPosition can return NO_POSITION during layout or removal, and I filter that out. trySend avoids suspending inside the callback. A test should check that a tap on an item sends its position, that a tap in empty space sends nothing, that an item's own click listener still fires, and that the listener is removed once collection ends.